The calendar's range selector header, with the previous and next chevrons around a title, no longer builds against the current theme and text APIs. It still reads its size from the calendar's generic item dimension, pulls typography through the old getter-style theme accessor, and wraps the title style in a dedicated segmented-text style object that the text widget no longer takes. Please bring the header in line with the current theme, typography and SegmentedText APIs. The header and chevron tap targets should get their own navigation sizing. Behaviour must stay the same: the title style when enabled with a chevron visible, body style otherwise, and debounced chevron taps.

CalendarRangeSelector draws a Box one row tall. The previous chevron is aligned to the start, the SegmentedText label sits in the centre, and the next chevron is aligned to the end. Each chevron box is a square sized from CalendarDefaults.itemSize and fires through debounceClickable. The label uses plain clickable gated by isEnabled. The style is chosen in a when: if the selector is enabled and either chevron is showing, it wraps AppTheme2.getTypography().titleTextStyle in SegmentedTextStyle. Otherwise it returns bodyTextStyle directly. That is then passed as textStyle. So the two branches yield different kinds of value, which probably only worked through some loose common type. It fails once SegmentedText takes a style parameter of a single typography type.

The fix is to read typography as a property, using AppTheme2.typography.title and AppTheme2.typography.body. Both branches then produce the same type, they go straight into SegmentedText's style parameter, and the SegmentedTextStyle import goes away. The new NavigationBar passes AppTheme.typography.title to style in the same way, so this matches how SegmentedText is meant to be called now. I could keep a wrapper around the title branch only, but that would keep the mismatch alive for no gain.

For sizing, I stop borrowing CalendarDefaults.itemSize and use CalendarNavSizes.navButtonSize for the row height and for both chevron squares. Tying the header to the grid cell size meant any change to cell dimensions silently resized the tap targets. A navigation-specific size separates the two. Year cells in CalendarDecade already use CalendarCellSizes, so the grid and the header each get their own sizing. I need to confirm CalendarNavSizes exists with a suitable value. The row height and the chevron boxes must use the same constant so the chevrons stay square and vertically centred.

Callers need to change as well. CalendarDecade moves from title, loading, rangeStartEnabled and rangeEndEnabled to text, showNextChevron, showPreviousChevron, onNext and onPrevious, and builds its text with createPlainText. The month and day calendars probably need the same update, and that still needs a check. A test should pin down three things: the title style applies only when the selector is enabled and a chevron is visible; each chevron calls its own callback; and the label click does nothing when isEnabled is false.